The result-selection code in the filter2 package refers to recognition types through the single-letter names `p` and `x`, writing things like `x.q`, `x.u`, `x.D`, `x.ab` and `type.a(...)`. Its own comments repeat these letters, so a reader cannot tell which symbologies the single-result rule or the flag filter is about. The recognition API now uses descriptive names, and sibling code in the filters, checksum and filter packages is moving to them at the same time. This file should move too, so that it compiles against the renamed types and says in plain words which symbologies it treats specially. Its behaviour must not change.

Today `ResultSelector` imports `p` and `x` from the recognition package. `findSingle` returns a single result only when every result matches `x.q` or `x.u` with a count of 2 or more. It keeps the largest quad area, and on equal area it keeps the earlier result. The flag computation uses `x.D` and `x.ab` to set the pharmacode flag (1) and the patch code flag (2). `filterByHint` takes a `p` parameter. The comments that explain these rules repeat `x.q`, `x.u`, `x.D` and `x.ab`, so the documentation says nothing useful. The recognition types now carry descriptive names: `DecodeHint` for `p` and `BarcodeTypes` for `x`, with `matches` in place of `a`. The other users, such as `WeakSymbolFilter` and `ChecksumFactory`, are being updated alongside. This file has to follow or it will stop compiling.

The mapping comes from the renamed type set. `x.q` becomes `BarcodeTypes.STANDARD_2_OF_5` and `x.u` becomes `IATA_2_OF_5`, which agrees with `WeakSymbolFilter` and `ChecksumFactory`. `x.D` becomes `PHARMACODE` and `x.ab` becomes `PATCH_CODE`. The flag constants are named `pharmacodeFlag` and `patchCodeFlag`, so that pairing probably matches intent, but I want to confirm it against the new `BarcodeTypes` definition. I could leave the short names in place and only fix the imports through aliases. Java has no import aliases, though, and the whole point is readability, so I replace each constant and rewrite the comments to name the symbologies.

This has to be a pure rename. No condition, ordering or tie-break may move. The count < 2 early return stays. The loop still starts at index 0 even though element 0 seeds `max_a`, as its comment says. `filterByFlags` still keeps only the results whose flag equals the highest in the list, so a single result of another type removes every pharmacode and patch code result. `filterByHint` still preserves input order. One thing to check is that `matches` keeps the semantics of `a`, including the varargs form with two constants. I also need to check that `ExtendedBarcodeResult.type` really is typed as the renamed hint class. There is a second class named `BarcodeTypes` in `internal.filters`. This file imports only the recognition one, but if anything here ever pulls in the other, the clash needs watching.

Tests should pin down the existing selection behaviour rather than anything new. A list of only Standard 2 of 5 and IATA 2 of 5 results, each with count 2 or more, should yield the largest-area result, with ties going to the earlier one. If any such result has count 1, the single-result rule should give no result. A mix of pharmacode, patch code and another type should keep only the other type's results. Finally, the project should compile cleanly with no leftover references to `p` or `x`.